The offline-centre and online-learning Epoxy models and their builder interfaces expose the string-key id setter under odd names like id_3 and id_4 rather than id. Callers can't use the conventional id(key) chain. Expose it as plain id(CharSequence) consistently.

Right now OfflineCentreParentsCoveredEpoxyModel_ has two string-id setters. id_3 overrides the builder interface and forwards to id_4. id_4 calls super.id(key) and returns the concrete class. The interface OfflineCentreParentsCoveredEpoxyModelBuilder declares only id_3. So anyone building these models has to call a suffixed name, and it's unclear why the names carry suffixes at all. I'll rename the interface method to id(CharSequence) and rename id_4 on the model to id. Because the model's id already returns OfflineCentreParentsCoveredEpoxyModel_, which probably implements the builder, the covariant return satisfies the interface and the forwarding id_3 wrapper can go. The result is one method instead of two.

The same applies to the online-learning large and small models, the no-snap carousel, the banner and bottom-sheet items, and the interfaces for city-selection and upcoming-centre items. In OfflineCentreListCitySelectionItem_, id still delegates to id_4, which needs a look. Any caller still using id_3 or id_4 must be updated. A test should pin down that id(key) returns the same instance and sets the id that super.id(key) would set.